Book detail screen is out of step with shared helper APIs. The rating dialog's entry point is now named showDialog (it used to be setupOptions), and DisplayUtil's dp conversion is now named dpToPx (it used to be dipToPx). The detail screen still calls the old names, so it must be brought in line. That way it keeps compiling and the rating popup and scroll anchor offsets behave as before.

Right now the detail activity configures the rating dialog with setupOptions. It passes the star list from getCommentInfo(), the value 20, the book id, two empty strings, 0L, true, and a callback that sends the score to onScoreChanged. It then calls show(). The scroll offset setup converts 44 dp with DisplayUtil.dipToPx in both branches. In the plugin branch that value is the whole offset. In the normal branch it is added to the status bar height. Other files rename these helpers to showDialog and dpToPx, so the old calls here will no longer resolve.

I am keeping the arguments exactly as they are and only switching names. I will not rework how the dialog is built. I still need to check whether showDialog shows the dialog by itself. If it does, the separate show() that follows would be redundant, so I'll look at its body before deciding to keep show(). Other call sites of dipToPx and setupOptions probably need the same rename. A test should confirm the anchor offset stays at 44 dp (plus the status bar when not running as a plugin) and that a rating still reaches onScoreChanged.